The video info screen's binding class gives no typed access to many views that the screen now needs: the collection button and label, the episode and recommendation ad images, the normal and point line switch rows with their names, counts and tips, the current source name and count, the recommendation refresh controls, the features title and "more" link, the episode picker list, the video name and info text, and two dividers. Fragment code can't wire these up cleanly. They should be reachable as non-null fields bound from the layout, with binding failing clearly if any one is absent.

Right now FragmentVideoinfoBinding exposes a fixed set of views, ending with tvThemeTitle and viewSeveralSep. All are handed in through a private positional constructor. The static bind path looks up each view by ID with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Only when every lookup succeeds does it cast rootView to NestedScrollView and build the instance. Otherwise it resolves the failing ID to its resource name for the error message. Nothing in the class currently refers to ivCollection, llNormalLineBg, rvSelectSeveral, tvVideoName or any of the other views the screen now relies on.

The need is simple. The fragment has to drive views that the binding never looks up, so each of them would need a manual findViewById with its own null handling. That defeats the point of the binding. I'll add 28 fields: six ImageViews, six LinearLayouts, one RecyclerView, thirteen TextViews and two plain Views. Each is marked @NonNull, matching how the existing fields are declared.

I'll append the new parameters after viewSeveralSep rather than slotting them in among the existing ones. The class comment warns that parameters are positional, and that swapping two of the same type compiles silently. With this many TextViews that is a real risk. Appending keeps every existing argument in its current position. The constructor assignments and the final new FragmentVideoinfoBinding call must then list the new names in exactly the same order as the parameter list. I'll check that order carefully, especially across the long TextView run from tvChangeRecommend to tvVideoName. A transposition there would bind the wrong view to a field, and no error would reveal it.

The lookups follow the existing pattern. For each one I set id, call findChildViewById, and break missingId on null. They go after the current lookups and before the cast, so that the cast and the constructor call remain the only path to an instance. One consequence matters: every new view becomes mandatory. If any layout variant of this screen lacks one of these IDs, bind now fails for that variant where it used to succeed. The layout XML, including any qualified copies, probably needs a look to confirm all 28 IDs exist with compatible view types. The lookup is generic, so a type mismatch would probably surface as a ClassCastException at the assignment rather than as a missing-ID failure. A few new names sit close to existing ones, such as tvCollection beside tvCollect and tvCurrentSourceName beside tvSourceName. I'll keep them distinct and not merge them, since they refer to different IDs.

Several other binding classes in the project gain fields in the same manner: the download, account flow and mine screens. So this is part of a broader layout update rather than a one-off. Fragment code that uses these views still needs to be written or updated separately. Existing users of the old fields are unaffected, because those fields and their lookups stay unchanged.

A test should inflate the real layout, call bind, and assert that every new field is non-null and is the view whose getId matches the expected R.id. That pins down the ordering across same-typed parameters, which is where a silent mistake would hide. A second test should bind against a view tree missing one of the new IDs and check that binding fails with a message naming that ID, confirming the new lookups actually guard construction.